Several Robolectric job tests each carry their own copy of the same loop: sleep, idle the main looper, repeat until the player has a current item. This duplicated polling should live in one shared helper, so each test states only what it waits for and all tests wait the same way.

In this test, after tapping ll_play_choose, the code polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once AudioPlayer's controller reports a current item. Then it asserts the title "第二讲". PlayingActivityJobsTest has the identical loop after controller.startPlay, and the loop is easy to get subtly different from copy to copy. I'm replacing it here with MineUi.waitFor given a condition lambda, player.getCurrentItem() != null, which fits next to the other shared test helpers in cn.calroto.fszx.mine.

waitFor needs the same meaning as the old loop. It has to keep idling the main looper between checks, because the player probably posts its state change there. It also needs a bounded wait, so a broken player fails instead of hanging. I still need to look at whether it throws on timeout or just returns. If it returns, the following getCurrentItem().getTitle() would fail with a null pointer rather than a clear message. The test should still show that the tapped second row, and not the first, becomes the current item. Once the loop is gone, the Looper and shadowOf imports may still be needed for other calls in this file; I'll check.